The trend detail screen has three bugs. When loading the page fails, the loading dialog stays on screen while the failure toast shows, so the user is stuck with a spinner. Showing a blog card replaces the blog's type code with its display label, so anything that reads the type later sees the label instead of "1" or "2". When a user replies to a nickname that contains characters such as dots, brackets or "$", the "回复nickname:" prefix is not stripped from the comment, or the call can throw.

In the failure callback of the request handler, onFailure calls super and shows the pull_load_failed toast, but it never dismisses the loading dialog. I need to call dismissLoadingDialog() there, presumably matching what the success path does. In the blog card setup, the code assigns "创业笔记", "创业困惑" or "其他" straight into trend.blog.type and then builds the card text from it. That changes the shared model. If the card is rebuilt, the second pass sees neither "1" nor "2" and falls through to "其他". Any click handler or later code that reads the raw type also gets the label. I'll map the code into a local blogType string and use it for the text, leaving trend.blog.type untouched.

In the comment submit path, replaceFirst treats "回复" + comment_nickname + ":" as a regular expression. Nicknames are user-controlled, so a metacharacter either stops the prefix from matching or makes an invalid pattern that throws PatternSyntaxException. I'll wrap the prefix with Pattern.quote so it matches literally, and keep replaceFirst rather than switching to startsWith plus substring, to keep the current semantics of removing the first occurrence. The replacement is "", so I don't need Matcher.quoteReplacement. Tests should cover three things: a nickname like "a.b(c" with a reply prefix gets stripped cleanly; the blog type stays "1" after rendering; and the dialog is gone after a failed load.